The resend-verification-code countdown on the registration screen misbehaves. It ticks one step past zero, and a failed request re-enables the button while a countdown is still running. It also keeps posting updates after the screen is closed. The countdown should stop cleanly at zero and stop for good when the screen goes away.

In countDownRunnable the guard is countDownTime >= 0, so when the time reaches exactly zero it still subtracts 1000 and writes a negative value into mGetCheckcodeTv before the else branch can run. Tightening the guard to > 0 makes zero the last value shown. On an HttpErrorModel the error path sets countDownClickable = true unconditionally. If the error arrives while a countdown is in progress, the user can request another code early. I only want to re-enable clicks when no countdown has started, which is when countDownTime still holds its initial 60000L. That is probably where the reset logic puts it too, and I still need to check that.

The handler also keeps reposting the runnable after the activity is finished. That leaks the activity and touches views that are gone. Removing the callbacks in onDestroy, before calling super, fixes this. A test should check that the last text shown is 0 and never negative. It should also check that an error during a countdown leaves the button disabled, and that destroying the activity stops further ticks.